When the get started screen is rebuilt while a flow is already running, for example after a rotation, the progress spinner does not come back and the buttons or links may become usable again. That lets the user start the flow a second time. After the rebuild, the spinner should still show and every control should stay disabled.

In this rebuild branch, `setContentView(R.layout.get_started_screen)` inflates a fresh layout. Then `setProgressSecond(progress)` runs against `progressSecond`, but that field was never looked up again, so it still points at the spinner from the detached layout. The visible spinner is never updated. There is a second problem. `setButtonStates(progress)` runs before `setTermsPrivacyClickListener()` and `initCloudGetStartedScreen()`. Those two calls probably set up or re-enable the terms/privacy links and the cloud buttons, so they can undo the disabled state.

I will re-fetch `progressSecond` with `findViewById(R.id.progressSplashNext)` right after inflating, before restoring its state. I will also move `setButtonStates(progress)` after both setup calls so it has the final say. I prefer this to pushing the progress check into each init helper, because keeping one place that applies the state is simpler. When `progress` is false, the order makes no difference to the outcome. A test should rotate during an active flow and check three things: the spinner is visible, the buttons are disabled, and the links do not react.